PlaybackPosition builds its list and its text form through helpers with unclear names, l2.j_2.T plus D.i_2.m and g_2.n. Nobody can tell from reading it what asList or toString produces. The class should use standard, readable library calls. Its behaviour must stay the same, because equality and hashing depend on that list.

Today asList wraps playPosition and bufferPosition, in that order, through l2.j_2.T. The comment says equality and hashing use this list, so the order and the element types matter. toString chains D.i_2.m over g_2.n to produce the "PlaybackState(playPosition=..., bufferPosition=...)" label. The label names PlaybackState, not the class, and that must survive. Neither helper says what it does. I'm swapping in CollectionsKt.listOf over the same Long array and plain string concatenation. Neighbouring classes such as VideoViewParams and InitializationEvent are moving to the same kotlin.collections calls, so this stays consistent with them. I'm not using java.util.Arrays.asList, to match those classes.

I still need to confirm that listOf on an array yields a list whose equals and hashCode match the old one for the same two Longs. Otherwise equality could shift. A test should pin down three things: the exact toString text, with the closing parenthesis placed after bufferPosition; asList order; and equal and hashCode for equal and differing positions.